The engine's font cache is reached through an accessor named for the debug overlay, and the engine's fields carry names that don't match what they hold. The font manager sits in a field called effectManager, the preferences manager in logWriter, and the sound and music caches in pool and resourcePool. Every screen that loads or looks up the "rank" and "rankItem" fonts reads as if it were talking to a debugging tool. I'd like fonts, preferences and the caches reachable under names that say what they are. Behaviour should stay exactly the same.

Right now the ranking panel gets its fonts with GameEngine.getDebugOverlay(). It calls getFont("rank") for the avatar hint, the title and the hint label. It calls loadFont("rankItem", …) with the player's name and address, and again with the joined usernames and addresses of the fetched rows. The engine also has a real debugOverlay field of type DebugOverlay. The test, though, injects a FontManager into the field named effectManager and then calls getDebugOverlay().loadFont. So the accessor probably hands back the FontManager, not the overlay. The name is simply wrong, and the field behind it is named wrong too. The same goes for logWriter, which holds the PreferencesManager and is exposed as getLogWriter. It also goes for pool, resourcePool and registry, which hold the sound cache, the music cache and the locale strings.

I'll rename the engine fields after their types: soundCache, musicCache, localeStrings, fontManager and preferencesManager. I'll expose the font and preferences managers through accessors with matching names. I won't keep the old accessor as a deprecated alias. The calls are few and all inside the project, and a lingering getDebugOverlay that returns fonts next to a real DebugOverlay field would keep the confusion alive.

Every caller has to move. That means the ranking panel, SaveNameRunnable, UpdateRankRunnable and Assets.loadFont. It also means GameSettings.prefs and MainMenuScreen's saveDefaults, which use the preferences accessor. Inside the engine, createEffect and the dispose path also touch these fields. Dispose should still release the sound cache, music cache and font manager and still flush preferences before shutdown. The Javadoc on Assets.loadFont still says fonts come from the debug overlay and needs a look. The ranking panel's logic does not change: the rank-row cell handling and the glyph loading for names stay as they are.

Tests are the edge case. MainActivityTest sets the field by reflection using its string name, so it has to say "fontManager". Otherwise it fails at setup, not at compile time. After that it should still pin down the same behaviour. Loading "rankItem" draws the name's glyphs plus slash, backslash and dot. A second load with 400 more CJK characters returns the same font object, now with two regions. RankingCloudTest should still see '玩' in the "rankItem" font after the name is saved.